The chat list's date headers show whatever raw date string the data holds, not a clean day label. Now that chat dates are real dates rather than strings, each header should read as a day ("dd.MM.yyyy"), so users can tell at a glance which day the messages below it belong to.

Right now ListItemChatHeaderBinding hands item.getDate() straight to TextViewBindingAdapter.setText for dateText. That worked while ChatDateHeader held a String. Now that the header's date becomes a java.util.Date, the value needs formatting before it can be shown. The shared DateFormatter companion already keeps the app's SimpleDateFormat patterns with Locale.US. So I'm adding formatDay there and calling DateFormatter.Companion.formatDay(item.getDate()) from the binding. The alternative is building a formatter inside the binding, which would scatter pattern strings around.

A null item still yields a null text. A null date inside a non-null item comes out as "" from formatDay, not as a crash. The message row changes the same way, using formatTime for "HH:mm", since the header carries the day. Whatever builds ChatDateHeader and OrderNotifyInfo probably has to change to pass Date values instead of strings; that still needs a look. A test should pin that a known Date renders as "dd.MM.yyyy" and that null gives an empty string.